TipsActivity does not compile against the Glide library and the in-house utilities the project uses. Its image-loading calls use names that are unclear and that the real APIs do not provide, for example a bitmap transformation class m_2 and request builder methods such as x0, x, z and T0. Its DensityUtils, OnBannerClickListener and BannerImageLoader imports point at bare packages. The tip cover images and the banner images should load through the library's documented API with the same behaviour as intended: placeholder, error and fallback drawables, a cross-fade, and center-cropped 8dp rounded banners. The screen needs to build and run.

Today TipsActivity loads tip covers and banner images through Glide chains that call x0, x, z and DrawableTransitionOptions.m(). It builds banner options with new RequestOptions().T0(new m_2(), new RoundedCorners(...)). It also imports DensityUtils, OnBannerClickListener and BannerImageLoader from the bare packages density, listener and loader. None of these resolve against Glide's public API or our utility packages, so the file cannot compile. Other classes have the same problem: BankCardActivity and the asset adapters use k0_2, m_2, j_2 and c_2.

I read each call by where it sits and what it gets. The first call on a freshly loaded builder gets bg_default, so x0 is placeholder. The next two get the "null" drawables, so x and z are error and fallback. The static factory passed to transition is withCrossFade(). T0 takes two transformations, with RoundedCorners as the second, so it is transform(...), and m_2 is CenterCrop. Crop first and then round the corners is also the normal order. I keep the existing drawables, the isActivityDead guard and the DensityUtils.dp2px(..., 8) radius exactly as they are. The goal is to restore the behaviour the code already aims for, not to change it.

I could drop the explicit CenterCrop and rely on centerCrop() on the builder, as the asset adapters do alongside transform. But apply(transform(...)) replaces transformations, so keeping both inside one transform call is clearer and matches the banner's current intent. For the imports I use com.utils.DensityUtils and the com.utils.widget.banner.listener and .loader packages, next to the Banner class already imported from com.utils.widget.banner. DensityUtils there probably offers both dp2px and dpToPx, since callers use both, and that still needs a quick check.

Every other file with the same unclear Glide names and bare-package imports needs the same treatment, so I sweep the project for them. There is no real unit to test here beyond compiling. The things worth pinning down by hand are:
- a missing cover shows bg_article_null
- a failed banner URL shows bg_banner_null
- banners appear center-cropped with 8dp rounded corners
- nothing is loaded after the activity is destroyed